Video lists for an operation page are looked up by system type and URL, and the lookup is probably cached, while each video's play path comes from the request's remarks. If cached video objects kept the play path from an earlier request, a later caller would get someone else's path. We want a regression test proving each request gets its own play path.

As I read it, `getFilesByUrlAndType` takes a `SysOperationFileModel` and builds `getVideoList()` from the `operation_file_slicing` rows tied to the page. Each item's `getPlayPath()` appears to reflect the request's remarks. The lookup for a given system type and URL is probably cached. That creates a risk: if the cache key ignores remarks, or the cached video objects are mutated in place, the second caller sees the first caller's value. I still need to check how the service caches and copies these objects before relying on that. Here I am only adding coverage, not touching the service.

The test inserts a page, one mp4 `sys_file` row and a slicing row with file_type 1, using `unique()` ids. The system type is `unique() % 1_000_000`, which probably keeps it in int range and avoids hitting entries left by other tests. Each insert gets a `cleanUp` registration. The test calls the lookup once with remarks "first" to warm any cache, then changes the remarks to "second" on the same request object. It asserts that the first video's play path is "second". A single video keeps the assertion unambiguous.